The click listener's payment and badge handling is hard to read and maintain. The PSP identifier checks for "2C2P" and "CFGW" call a string helper whose name, n_2.u, says nothing about what it does. The badge variant casts to an adapter type name that should match the class the badges screen actually uses. I want these call sites to read clearly and to match the rest of the project. Behaviour must not change, including case-insensitive matching and the null item handling.

In the listener's onClick switch, variant 11 casts its first argument to the badge adapter type, null-checks it as "this$0", and passes the Badge on. The payment variant takes the item's PSP identifier, or null when the item is null, and compares it with "2C2P" and then "CFGW" through kotlin.text.n_2.u with ignoreCase set to true. A "2C2P" match shows a confirm dialog when preAuth is TRUE. Otherwise it generates a payment id, as long as the item and its identifier are non-null. A "CFGW" match launches HFiveWebViewActivity with SG_B2B_ADD_CARD. Any other identifier just logs the events. What n_2.u means is unclear from the name. Other classes that need the same comparison, such as LineItemsAdapter, DispatchClickListener and TrackerAdapter, are moving to the standard kotlin.text.StringsKt.equals, so I am doing the same here to keep one idiom.

StringsKt.equals with a nullable first argument and ignoreCase true is a direct match. A null identifier compares unequal to "2C2P" or "CFGW", so a null item still falls through both checks, and "2c2p" or "cfgw" still match. I am keeping the third argument true at both call sites. Dropping it would quietly make the comparison case-sensitive. I am not switching to String.equalsIgnoreCase, because the receiver can be null.

For the badge variant, the adapter class is probably named BadgesAdapter in the badges fragments package. The import and the cast need to use that name, and I still need to confirm that the class exists with that name and that the callback it exposes is unchanged. A test should cover three cases. An identifier in mixed case, such as "2c2p" or "Cfgw", must still take the right branch. A null item must not match either branch. A badge click must still reach the adapter's callback.